The save screen is built on support-library base and fragment classes that are only reachable through short, unclear names such as `android.support.v7.app.c` and `e().a()`. This makes the screen hard to read and maintain. It should use the platform `Activity` and platform fragments instead, and still show its fragment in `R.id.frameLayout` as it does today.

`SaveActivity` currently extends `android.support.v7.app.c`. Its `showFragment` takes an `android.support.v4.b.l`, gets a transaction through `e().a()`, and then calls `a(R.id.frameLayout, fragment)` and `a()`. Going by how they are used, these are probably the support fragment manager, an add call and a commit, but the names hide that. `MainActivity` is moving to plain `android.app.Activity` alongside this, so I am moving `SaveActivity` to `Activity` too. `showFragment` then uses `android.app.Fragment`, `getFragmentManager().beginTransaction()`, `add` and `commit`, which keep the same container and the same add-then-commit order.

The catch is that platform `FragmentTransaction.add` only accepts `android.app.Fragment`. Every fragment passed to `showFragment` therefore has to extend the platform class, and those classes still need a look. Any AppCompat-only calls in this activity, such as a support action bar, also need checking. The AdMob wiring is not touched. A test should open the save screen and confirm that the fragment appears in `frameLayout`.